When the address form jumps to an invalid field, it often lands in the wrong place. Fields that sit inside nested layouts scroll too little, so the field ends up off-screen or partly hidden. The form should scroll so the focused field is actually visible, however deeply it is nested.

Right now `scrollToAndFocus` takes `requestFocus.top` and passes it to `scrollView.scrollTo(0, scrollTop)`. But `top` is measured against the view's direct parent, not against the scroll view's content. Any field wrapped in an intermediate container, such as a row, a text input wrapper or a section group, reports a small offset, and the form scrolls to roughly the top of that group instead of the field. The nearby comment even says "within its parent", which is exactly why it fails.

To fix this, I take the field's drawing rect and run it through `scrollView.offsetDescendantRectToMyCoords`. That walks up the parent chain and turns the rect into scroll-content coordinates, so `rect.top` is the true offset however deep the field is. I prefer this over adding up `top` values by hand, because the framework already handles the walk. It does require that the field really is a descendant of `scrollView`, or the call throws. I'll update the comment to say the offset is now relative to the scroll content.

A test should put an edit text inside a nested container below other content. It should then check that the scroll Y equals the field's full offset, not the offset within its container. It should also check that the method still returns the `requestFocus()` result.